ReadAndCacheRunnable relies on two in-house helpers: one for the default text charset and one for blocking until the cache store finishes. This logic is simple enough to use the standard library and coroutines directly, and dropping the wrappers reduces the dependencies this class carries.

Right now the runnable writes the integrity file through StreamText.write using TextCharsets.standard. After the response arrives, and only if resp.canceled is false, it stores the data with Blocking.runUntilComplete wrapped around a StoreResponseBlock. The comment there says the thread waits until storing finishes, and that a cancel stores nothing and keeps the validators file. I plan to use Charsets.UTF_8 directly. That keeps the written bytes unchanged only if TextCharsets.standard is UTF-8, which I still need to confirm before swapping it. I also plan to call kotlinx's runBlocking, passing the StoreResponseBlock as its block argument.

This compiles only if StoreResponseBlock can be used as a suspend lambda with a CoroutineScope receiver. I need to check its declared type and adjust it if it isn't compatible. The blocking must keep the same semantics: the caller thread waits, and the canceled branch skips storing entirely. Any other users of the removed imports probably need the same migration. A test should pin two things. Integrity files must be written in UTF-8 and read back identically. A non-canceled response must be fully stored before run() returns, while a canceled one must leave the validators file in place.